The dovecote chooser screen no longer builds against the updated shared types. Its view model now exposes the request and search keywords as plain properties instead of setters. Result data from the repository layer may now be null. The match request used for the video and photo lists takes renamed and reshaped constructor arguments. The screen should work exactly as before: choose a season, search and list dovecotes, and open visitation videos or photos for an order. It also needs to cope with a missing season list instead of failing, and should stay consistent with the other screens being moved to the same APIs.

Today the activity pushes its launch request into the view model with `setRequest` before any season or dovecote load, because those loads read the request's type and user. Before loading dovecotes it pushes the search box text in with `setKeyWords`. When the season result succeeds, it hands `result.data` straight to the `SelectPopWindow`'s `showCenter`. When the user taps an order to look at videos or photos, it builds a `LibcoreMatchRequest` from the `OrderDovecoteData`. That call uses the named arguments `id`, `bp`, `sex`, `dovecote`, `mid` and `self`, passes `bp = false` and nulls for sex and mid, and uses `LibcoreSelfUserRequest.emptySelf()` as the user.

The shared types this screen depends on have moved on, and every one of those call sites is now out of step. The view model's request and keywords are mutable properties, so the setter calls go. `XResult.Success.data` is nullable, which the view model itself now handles with `?: arrayListOf()` for the dovecote lists. The match request constructor now names its parameters `dovecoteId`, `isSelf`, `level`, `dovecoteName` and `selfUserRequest`, and no longer has sex or mid slots. Sibling screens such as the coach dovecote and message screens are getting the same treatment, so I want this one to match them rather than invent a local shape.

For the season popup I'll pass `result.data.orEmpty()`. A null list then opens an empty popup, which is better than throwing or skipping the popup, and it matches what the message screen does. I'll keep the ordering guarantee: the request is still assigned before the season observer and any load, and the keywords are still read from `inputSearch` just before `loadDovecote` collects. Both match-request sites move to the new argument names: the order's id as `dovecoteId`, `isSelf = false` where `bp = false` was, and the dovecote name as `dovecoteName`. The new constructor has a `level` slot and the order already carries `dovecoteLevel`, so I'll fill it from there instead of leaving it empty. The explanatory comment above the video builder mentions the dropped sex and mid fields, so it needs trimming to stay true. The mid still goes separately to the video list as an empty string when absent.

The other edge to keep in mind is the `data!!` inside the season selection callback. It sits behind a `data != null` check, so it is redundant but harmless, and I'll leave it alone. The view model and the other activities are changing alongside this screen. Anything else constructing `LibcoreMatchRequest` or calling the old setters probably needs the same update, so I should search for remaining callers.

A test should pin down a few things. The match request built for both the video and photo paths carries the order's id, season id, level, names, initial and avatar, with `isSelf` false and an empty self user. A season result whose data is null shows an empty popup without crashing. The request is on the view model before the first season load, and a search sends the current text as the keywords.